When the fragment lookup or showing/dismissing the progress dialog throws, the progress stream in Progresser quietly dies. Any error is swallowed with no trace, and later progress updates are no longer handled. After one bad moment the activity's general progress dialog stops appearing or disappearing. Failures should be logged, and the dialog should keep following later progress updates.

Right now the Progresser constructor filters `stt.showProgress` with `act.currentFragment().getClass().isAnnotationPresent(Progress.class)`. On each value it calls `start()` or `stop()`, and the error handler is an empty lambda. A `RuntimeException` in the filter or in the consumer (for example, a null current fragment or a dialog call at a bad moment) goes to onError. That ends the subscription, and nothing is logged. So the symptom is a dialog that silently stops reacting.

I'll catch `RuntimeException` inside both lambdas rather than only filling in the error handler, because logging in onError alone would still end the stream. When the filter fails, I let the value through by returning true, so general progress still shows. I'll also log in the terminal error handler, using `android.util.Log` with a "Progresser" tag. The other Progresser class needs the same fix; it uses Timber. The PAUSE subscription that calls `stop()` stays as it is.

A test should make `currentFragment()` or `start()` throw once. It should then check that later true and false values still reach `start()` and `stop()`, and that the failure is logged.